Model classes such as PrescriptionValue currently run their null-parameter checks and field equality through an oddly named helper, app.util.l0_2, whose meaning is unclear. These checks should go through the standard Kotlin runtime helpers instead, so equals and writeToParcel read plainly and behave the same everywhere.

Right now PrescriptionValue compares description and title in equals with l0_2.f, and writeToParcel guards its Parcel argument with l0_2.l(out, "out"). Nothing at a call site says what these do. From how they are used, f is probably a null-tolerant equality check and l a non-null parameter assertion that takes the parameter name. Kotlin's runtime provides both as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Switching to them makes each check self-explanatory, and I want the same switch in the other small value classes, including Title, the BannerTextUpdate events, ClosedBannersDb and ButtonItem, so the codebase uses one convention.

Before I swap anything, I still need to confirm that l0_2.f treats two nulls as equal and that l0_2.l throws on null with the parameter name. If so, behaviour does not change. The import of l0_2 also goes. I will leave hashCode and the parcel write order alone. Tests should check that equals holds when description is null on both sides and fails when only one side is null. They should also check that passing a null Parcel to writeToParcel still throws.